The note database helper's insert, update, delete and read methods each store the database call's result in a throwaway local (n, cut, cursor) and return it on the next line. This adds noise without changing anything. Please tidy these so each method returns the result directly. Keep what callers see exactly as it is: row id or -1, affected-row count, and an open cursor ordered newest first.

In the helper, the insert method puts the title, texts and date into ContentValues and calls db.insert. It stores the new row id, or -1 on failure, in a long named n, then returns it. The update and delete methods bind the id as a "?" argument and put the row count in an int named cut. The read method builds a SELECT ordered by ID descending, holds the rawQuery result in cursor, and returns that. None of these locals is used anywhere else, so each one is just an extra step before the return.

I'll return each call's result straight away and leave everything else alone: the ContentValues setup, the where clause, the bound argument array and the query string. The comments that describe the return values still apply, because the values themselves don't change. NoteAdd probably still checks for -1 and NoteBook for 0, so neither needs touching. The same clean-up of single-use locals is going on in the other activities. Tests should confirm that an insert gives a positive id, and that update and delete of a missing id return 0. They should also check that the cursor lists the newest note first.